The time-mode field on the route-search time settings is being renamed from `type` to `timeType`, and the model-name label lookup on `RouteSearchSettings2` is also being renamed. Code that still reads the old field, such as the saved-route detail screen's departure/arrival labels, will fail to build. It needs to read the renamed field and keep the label behaviour exactly as it is.

In the saved-route detail fragment, the departure row hides `departure_arrival_title` when `routeSpec.time.type` equals 2 and shows it otherwise. The arrival row hides the same label when the value is 3. The time settings class now exposes this value as `timeType`, so reading `type` no longer compiles. The logging code has the same problem: its mapping of 2 to "depart", 3 to "arrive" and anything else to "soon" also reads the time type. It moves to `timeType`, and its label lookup moves to `findLabelByModelName`.

I could keep a deprecated `type` alias on the settings class. That would leave two names for one value, so I'd rather update every reader. The fix is a pure rename. The constants 2 and 3 and the GONE/VISIBLE branches stay as they are. Other readers of `time.type` probably exist, so I still need a project-wide search. A test should check that the label is hidden only for 2 on the departure row and only for 3 on the arrival row.